The commodity detail screen and its neighbours call the lanvetix toast and validation helpers through single-letter names like `NextToast.a(...).a(...)` and `NextToast.c(...)`. Nobody can tell which toast style or overload is meant. The library is being used through its readable method names, and these call sites need to match so the project builds and stays maintainable. What users see should not change.

In the commit handler, the current code checks the two payment layouts with a helper `isVisible(view)`. If neither the WeChat nor the Alipay layout is visible, it shows the "H5 payment not supported" message through `NextToast.c(activity).a(...)`. The cancel and failure callbacks use `NextToast.a(activity)`, then call `.a(...)` with either a string resource id or a resolved string. The letter names don't say whether `c` is a failure-styled toast, or which `.a` takes an Int resource and which takes a String. I'm mapping each call to the readable API. The unsupported-payment message becomes `NextToast.fail(...).show(...)`. The pay-cancel resource becomes `create(...).showResource(R.string.pay_cancel)`, a distinct name so an Int isn't confused with text. The failure string goes through `create(...).show(...)`. The visibility check becomes the `View.isVisible()` extension form, which probably comes from the project's supports package. I still need to confirm it reads the same visibility condition as the old helper.

This is mechanical, but the overload choice matters. Sending a resource id to a String `show` would display a number or fail to compile. The same renaming applies to the toast calls in the holding and seller-detail screens, and to the validator in the memo and meeting-edit screens (`d()`→`CouponValidator`, `a()`→`validate()`). A quick check should confirm that commit with both layouts hidden still shows the message and does not dispatch payment.